The shared test helper for notes can only insert bare rows. New editor and reader tests need a note that already has a picture attached: the image file on external storage, its preview, and the row flagged as having a picture, the way the app stores them. The seeded row's reminder field also holds an empty string, which probably isn't what the app writes when there is no reminder. Tests should start from realistic data.

Today the helper's add method fills a row with a timestamp, todo flag, category in extra2 and fixed extras. It leaves extra1 empty and never touches the picture column, and nothing creates files under JournalNotesDemo/notes. The coming edit and read tests open notes through read_note and edit_screen and look at gallery previews and attachments, and one of them writes a reminder string into extra1. So the default extra1 should be a non-empty placeholder. I'm using "nnn", which is probably the app's own no-reminder value; the code that reads extra1 still needs a look to confirm.

I'll add a static helper that takes an id, a file name and a width and height. It makes notes/<id>/ under Environment.getExternalStorageDirectory(), draws a solid red ARGB_8888 bitmap of that size, and saves it twice: once under the name and once under the name plus ".PNG" as the preview. Both files are JPEG-compressed at quality 90 even though one ends in ".PNG", on the bet that the app decodes previews without caring about the extension. Streams go in try-with-resources so a failed write doesn't leak a handle. The helper then sets the row's picture column to "picture" and returns the main file, so a test can check its contents or whether it still exists. Size is a parameter so tests can use both small and larger images. Tests should check that the gallery lists the preview, that tapping it opens the attachment, and that reminders stored in extra1 are read back correctly.